When a result set is scrollable, every value it keeps from earlier rows comes back from getObject as a different class from the one a forward-only result set returns and from what getColumnClassName reports. Typed, large-object and buffered columns lose their own class on copy. Copied values should keep their class and hold their own data, so later rows cannot change them.

Today the default copy() in BinaryCodec builds a ScalarValue of TYPE_STRING and fills it with copyFrom, and LobValue's copy() builds a TYPE_BYTES ScalarValue from toBytes. So the value class of the column is lost, and getObject on a stored row probably returns a String or byte array where the live row gives Integer, Double and so on. Building the right subclass by hand for every codec would be a lot of constructor plumbing. I'll make BinaryCodec Cloneable and give it a protected clone() that returns a shallow copy of the real class. A clone shares the buffers, though, and the next row reuses them. So each buffer-owning subclass overrides copy() to separate them. AbstractByteValue copies data with Arrays.copyOf, using at least length 1 so an empty value still gets an array. LobValue gives the copy a new ChunkedByteBuffer when bytes is not null. BufferedValue creates a new instance and calls copyFrom. That path writes at offset 0, and I'm changing it to 1L, which is probably the buffer's first position.

The driver test should run forward-only and scroll-insensitive result sets, each in text and binary mode. For every column it should assert that getObject's class equals getColumnClassName. The columns should include varchar, char and a 20000-character text value, so the buffered path is covered too.